The exercise engine test clicks whatever row comes first in the browse list. Category 3 also lists a paid exercise, "Broken chords", so the first row can be locked and the click hits the paywall. The test should always open a free exercise so it keeps testing the exercise engine.

Right now the test waits for the adapter to have items, then measures and lays out the list at 800 by 1500. It clicks the item view at adapter position 0 and expects ExerciseActivity to be the next started activity. Category 3 now contains a paid chord exercise alongside the free ones, and the paid exercise test now uses "Broken chords" too. So position 0 is probably no longer always free. If the paid row comes first, the click opens the purchase dialog and no exercise activity is started.

The smallest fix is to check the first row with StartRun.find for the "Broken chords" text and, if it is there, click position 1 instead. I could search the whole list by title the way the browse test now does, but I don't depend on any particular free exercise here, only on one that isn't paid. This fix assumes there is exactly one paid entry and that it sits at position 0 or not at all. It also assumes position 1 is laid out in the 1500 px height and is free. The test should show that clicking still reaches ExerciseActivity.